The drawer base activity now lives in the shared core module, and the points screen no longer builds against it. It should extend the relocated drawer activity, compile cleanly, and tell the drawer that it is the points screen, so the points entry stays highlighted when a user opens the navigation drawer from there.

Right now MinnePointActivity has no import for DrawerActivity, so it must resolve it from its own package, and it calls enableDrawerToggle() with no argument. The base class has moved to jp.co.alvelor.minne.core.ui.activity, which breaks the unqualified reference, so I need an explicit import. The relocated class probably no longer works out the current screen on its own. Instead it expects each caller to say which drawer entry it represents, so I pass DrawerMenu.POINTS from the core widget controller package. That keeps the core module free of app-specific activity classes, which is better than having it guess from the caller's class.

The relocated base probably declares onCreate and onResume as public. Java does not allow an override to narrow visibility, so both overrides here have to become public too. Leaving either one protected would still fail to compile. The Repro masking of the web view in onCreate and onResume stays as it is. Every other DrawerActivity subclass, such as the curation list, following-user items and the mag screen, needs the same import and visibility changes, and the purchase-related screen needs the same import. Any that call enableDrawerToggle need a matching menu entry, and I still need to check each one. A test should open the points screen, check that the drawer shows the points entry as selected, and confirm the web view is still masked after resuming.